The binding classes look up their child views through our own util.ViewFinder helper rather than the standard AndroidX view-binding lookup. Binding code should use the standard library helper so it stays consistent, and so we stop maintaining a private copy of the same lookup.

In ItemDestinationBinding, the bind method looks up tv_destination, tv_title and tv_car through ViewFinder.findChildViewById. Each lookup sets id first, then breaks out of the missingId block when it gets null, so the error can name the view that was missing. The other binding classes follow the same pattern, though TourItemBinding calls ViewFinder.find instead. The change is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and drop the util.ViewFinder import. The types and null checks stay exactly as they are.

This only holds if ViewBindings.findChildViewById behaves like our helper: it must search children of rootView and return null rather than throw. I should check that. The viewbinding artifact also needs to be on the module's classpath. Once every binding class is moved over, ViewFinder probably has no callers left and can go. A test should inflate each layout and confirm bind succeeds, and confirm that a layout missing tv_title still fails with that id's name.